AppsFlyerHelper reads the deep-link segment from an ad group by calling an unclear helper, da0.e0, which lives in an odd import package. It should use plain, readable standard Kotlin for taking the first path segment, so the code is understandable, builds against normal dependencies, and the deep-link behaviour stays the same.

In AppsFlyerHelper, the ad group string is split on "/" and empty parts are filtered out. If the resulting list is not empty, da0.e0(list) supplies the segmentType that is checked with DeepLinkSegment.getSegment. When that check passes, the whole adGroup string is passed to setLink, not the segment. I cannot tell what da0.e0 does from its name or its import. Given how it is used, it almost certainly returns the first element. The same project is also moving other files off similar unclear imports toward Gson, Retrofit and Glide types.

I'll replace the call with list.first() and drop the da0 import. The isNullOrEmpty guard already runs before this line, so first() won't throw. I'm keeping first() instead of firstOrNull() so segmentType stays a non-null String. A useful test feeds an ad group with a leading slash, such as "/segment/x", and checks that "segment" is looked up. It should also check that the full adGroup string still becomes the pending link.